Several Robolectric test classes each carry their own copy of the same helpers. These include posting a DataHelper request and waiting on a main-looper Handler for the Result, getting the DataHelper instance, logging in, clicking and reading text. The copies drift apart and clutter every test. They should live in one shared place, and each test should use that.

Today DataHelperErrorTest's post method builds its own DataHelper_ from RuntimeEnvironment's application. It points DataHelper.urlService at the given URL, passes homeDynamicPanel an anonymous Handler on the main looper that stores msg.obj, and spins on waitFor until a Result arrives. QuestionnaireTest, EvaluationTest and CommunityTest each hand-roll the same pattern with slightly different signatures: a Consumer<Handler> in one, a BiConsumer<DataHelper, Handler> in another. Login, click, text and tap are duplicated the same way.

Since every test already extends AppTestBase, I'm moving data(), call(Consumer<Handler>), login(mobile) and the view helpers there as public statics. I'm choosing the Consumer<Handler> form because callers can capture data() themselves. In post I keep a local dataHelper from data() and set urlService on the static field before calling, so ordering is unchanged. The now-unused Handler, Looper and RuntimeEnvironment imports go away. The existing error tests should still pass and should still pin down what the screens' handlers receive when the server is unreachable or returns non-JSON.